When the same time-series tag appears in more than one fixture file, the test setup keeps only the samples from whichever file is merged last. The earlier samples are silently lost. All samples of a tag should survive, so tests see the whole history the fixtures describe.

The test base merges fixture JSON recursively. Nested JSONObjects are merged, but any other value, arrays included, is simply put over the old one. A tag's sample array from one ts file therefore replaces the array from another. That is why the May scatter for MG01_01 today only starts at 05-10: the March samples from the export fixture are gone. I will concatenate two arrays that meet under the same key and then sort them by their ts value. File order is not something I want to rely on. Renaming tags per file would hide the real overlap the fixtures are meant to model.

Duplicate timestamps will both be kept, which seems acceptable. The turbineMonth test should pin down that the series now covers 05-01 to 05-31, which is 30 × 144 points. The first point should be [7.5,900.0], probably because the last March sample carries forward. [6.0,500.0] should appear at 9 × 144, [6.0,800.0] at 9 × 144 + 42, and [9.5,1200.0] last. Other tests that read the same fixture data probably need their expectations reviewed too.